The diffusion pipeline cannot be wired to the models we actually export. It reads its settings from a nested config whose field names (overlap frames, sequence frames, audio bins and the like) do not match the export metadata the model sessions provide. It also reports bad arguments through a set of small helper objects and then returns null, so a caller or test cannot simply expect an exception. Decoded frames come back untyped. I want the pipeline to be built straight from the exported metadata and to reject bad input with clear IllegalArgumentException messages. Decoded frames should come back as typed pixel data, and the whole engine should be testable end to end with tiny ONNX models.

Today `DiffusionPipeline` reads everything from `recorder.manifest.config`: `overlapFrames`, `sequenceFrames`, `audioEmbDim`, `modeCondDim`, `modeCount`, `audioBins`, `audioWidth`, and a `scheduler` block with `type`, `latentScale`, `trainSteps`, `betaSchedule` and `predictionType`. The manifest the sessions hand over is the export metadata itself. Its names are different: `motionFramesK`, `denoiseTotalLenRaw`, `audioEmbedDim`, `condDim`, `numModes`, `numSslLayers`, `audioDim`, `suffixFramesMInference`, `faceDecoderOutput`, and a `diffusion` block with `type`, `dataScale`, `numTimesteps`, `schedule` and `predictionType`. So I read `recorder.manifest` directly and map each private field onto its exported counterpart. I keep the internal names such as `overlap`, `featureBins` and `modeCount`, so the windowing and denoising logic stays as it is.

Each validation failure goes through a helper like `Requirements.fail`, `Requirements.failWithFactor`, `ArgumentErrors.fail` or `Failures.raise`, with the message built by `MessageBuilder` or `MessageTemplates`, and, except after `Failures.raise`, then does `return null`. Whatever those helpers do, the flow is hard to read, and a test cannot reliably assert an exception type. I replace each one with a plain `IllegalArgumentException` whose message is a string template. The checks are audio length against `tFrames*audioStride`, mode index in `[0,modeCount)`, `firstWindowSteps < 1`, a landing call needing `tFrames == windowSize`, suffix length, `steps < 1`, and latent count in decode. The unknown beta schedule uses `error(...)`, so it surfaces as an `IllegalStateException`, not an argument error, and a test should expect that. I keep the repeated mode check inside the window loop as an identical throw rather than folding it into the entry check.

The other helpers have stdlib equivalents, so I drop them too. `MathUtil.clamp` becomes `coerceIn(0.0, 0.999)`, keeping the same bounds on the last cosine beta so `alphasCumprod` stays above zero. `ArrayJoin.concat` becomes `FloatArray +`, which keeps prefix-then-window order for both `xFull` and `fullAudioEmb`. `MapUtils.singleEntry` becomes `mapOf`. I considered keeping thin wrappers so the call sites stay put, but they add nothing over the standard library.

Decoding currently builds an `ArrayList<Any?>` through `DecodedFrameCollector` and `session.runStreaming`, with an untyped scratch ref. I switch to `PixelFrameConverter` through `runWith`, return `ArrayList<LatentChunk>`, and type the scratch as `Ref.ObjectRef<ByteArray?>`. The converter records its timing on `engine.perfTracker`, so that property has to become `internal` instead of `private`. Tensors are the `OnnxTensor2` type, which I import under the `FloatTensor` alias so `toTensor` and its callers stay unchanged. The layout switch still keys on the string `"nhwc_rgba8"`, now taken from `faceDecoderOutput`.

Some edge cases need to keep working. `denoiseTotalLenRaw == 0` still falls back to `frames + overlap`. Only `flow_matching` scales latents, by `dataScale`, and every other type uses 1. A zero `motionFramesK` gives an empty overlap prefix. A landing call still takes its suffix length from the metadata only when `suffixLatents` is non-null. The other side of this work probably touches the session and tensor helpers, which still need a look to confirm `runWith` and the converter's constructor order match.

A test should build the pipeline over tiny ONNX graphs: identity encoder and denoiser, plus a decoder that reshapes four latents into one RGBA pixel. It should check that one clean step with `x_start` returns the seeded noise, and that linear and cosine schedules both construct. Each bad argument should throw `IllegalArgumentException`, cancellation and window callbacks should behave as before, and decode should yield `LatentChunk`s with the expected channels, size and bytes.